Several webview utility classes and the application class import Firebase Performance under different aliases: WebviewPerformanceTracker in some places, an unclear d_2 in others. Anyone reading or searching the code can't easily tell these are the same SDK class. They should all refer to it as FirebasePerformance, with no change in behaviour.

In this window webview utility, FirebasePerformance is imported under the alias WebviewPerformanceTracker, and getInstance() is called through that alias just before the Trace is created from getUrlEndPoint(webLoadUrl). The overlay utility uses the same alias. The min/max utility and KrakenApplication use d_2, which tells the reader nothing. These aliases hide the real type, so searching for FirebasePerformance misses these uses. I could pick one alias and use it everywhere, but the alias adds nothing over the real class name, which nothing in these files seems to clash with.

So I'm dropping the alias from each import and calling FirebasePerformance.getInstance() directly in all four files. That includes the setPerformanceCollectionEnabled(true) call in KrakenApplication. It is purely a naming change: the trace creation and the order relative to setupWebViewUrl stay the same. A successful compile plus the existing trace behaviour is enough to verify it. I still need to check the rest of the project for any other aliased imports of FirebasePerformance.